In the search results list, a book's discount is read wrongly on devices set to locales that use a comma as the decimal separator. A value like "12.5" comes out as the wrong number or fails to parse. Discounts should read correctly whatever the device locale is.

In SearchAdapter, when book.getDiscount() is non-null, the string goes through NumberFormat.getInstance().parse(...) and becomes a double. The call with no arguments uses the device's default locale. The discount string probably comes from the backend in a fixed, dot-decimal form. Under German or French settings, NumberFormat treats "." as a grouping separator, or stops parsing at it, so "12.5" can become 125 or 12. Where the format cannot parse the string at all, the ParseException is caught and only printed.

The fix is to pin the parse to Locale.US, so the dot is always the decimal separator. That also needs a java.util.Locale import. I'm keeping NumberFormat rather than switching to Double.parseDouble, so the existing ParseException handling and requireNonNull wrapping stay as they are.

A test should run under a comma-decimal default locale and check that "12.5" parses to 12.5. It should also check that a null discount still leaves discount untouched.